The onboarding rate-details screen no longer builds against the current shared code. The rate info model now lives in the pricing package rather than the old models package. Fragments are expected to reach their host activity through the base fragment's current accessor. The toast helper is now called on the activity instead of taking it as an argument. The sibling onboarding fragments (quote, pending, rate-lock result) need the same alignment. The screen should compile again and behave exactly as it does today: the same rows, the same empty-state toast, and the same close action.

Today OBRateDetailsFragment reaches its host through obActivity() in seven places. It reads the RATE_EXPIRATION_DATE and OB_RATE_INFO intent extras, shows the no-rate-details toast, handles close by calling startSearch(), builds each SNUIInput row, and resolves each label and value. It imports ObRateInfo from models and calls showShortToastRes(obActivity(), R.string.ob_error_no_rate_details) as a free function. The shared pieces have moved. The model sits under pricing, the base fragment's accessor is used as getObActivity(), and the toast helper is probably an extension on the activity now. So this file, like its siblings, fails to compile. The sibling fragments show the same pattern, including tintDrawable becoming a receiver call and quoteLiveData being read through getQuoteLiveData().

I am making a mechanical port rather than adding a local obActivity() shim in the fragment. The siblings are all moving to the same accessor, and one spelling across the onboarding fragments is easier to follow than a per-file alias that hides the real API. The import changes to pricing.ObRateInfo, and ObRateInfo.Status.PENDING keeps its nested shape. I change the toast call to getObActivity().showShortToastRes(...) to match how the pending fragment already calls it. resolveResourceString keeps taking the activity as its second argument, so I only swap the accessor there and leave the call shape alone. It is worth a quick check that it is still a top-level function with that signature.

The logic must not drift. A non-null expiration extra still wins, and the rate info is then ignored. A missing extra or null details still gives an empty list. The PENDING branch still treats a null date as not expired. An empty list still shows the toast and leaves the RecyclerView without an adapter. onCloseClicked still ignores its view and starts search. Every getObActivity() call lands on the same activity the old accessor returned, so the row context and the toast context are unchanged. I still need to confirm that the Parcelable class under pricing keeps the same parcel format, because the intent extra may be written by code that moves at the same time.

In the same pass, the other fragments take the renamed members: PricingState.RequiresMoreInfo with missingLOSFields, navigateToIneligibleProducts, and PricingState.RateLockErrorBase in place of RateLock's type. Tests for this screen should pin down four things: an expiration extra produces a single expiration-date row even when rate info is present, absent extras trigger the toast and no adapter is set, a PENDING rate with a null date shows the pending title, and tapping close calls startSearch on the host.